Several comments in the generated Epoxy model classes refer to methods by short names like y0, W, F0, s0, V, Z, q0 and object.b(). None of these names appear in the surrounding code, so a reader cannot tell which call a comment means. That defeats comments that explain ordering rules, such as running the listener before the validation call or calling the mutation hook before writing a field. The wanted outcome is that every comment in these model classes names the real method it describes, so the documented ordering can be checked against the code.

In the slogan item model, the comments describe behaviour that is easy to see in the code. The non-matching bind falls back to a full `bind(object)`. Every setter calls `onMutation()` before it assigns, as in `onBind`. `addTo` calls `super.addTo(holder)` and then `addWithDebugValidation(holder)`. `layout` and `getDefaultLayout` both throw `UnsupportedOperationException`. The comments, though, call these steps W, s0(), V and q0, and they refer to y0, F0, Z and object.b() as well. Those names match nothing nearby, so the ordering rules the comments exist to protect cannot be checked against them.

The fix is to rewrite each reference using the name of the method it stands for: reset, bind(view), validateStateHasNotChangedSinceAdded, object.bindView(), buildView, onMutation(), addWithDebugValidation and layout. I could delete the comments instead, but they carry useful rules, for example that a new setter must call the mutation hook first and that the bind listener runs before validation. Those rules are worth keeping once they point at real methods. I am writing "bind(view)" rather than plain "bind" because the class has two bind overloads, and the comment means the single-argument one.

Some names need care. In `handlePostBind`, the view call in the slogan model and in the coupon model is not necessarily the same method. In the coupon model it is `rebindGroupData()`, so I have to read each class's body and not copy one name across all of them. The same goes for buildView: I should confirm that it is the method that builds the view in code in these models before a comment says so. The wording in `getDefaultLayout` should match the throwing `layout` override in the same class.

Other files use the same short names in comments, so the coupon model, the view-group model and the receive-coupon model need the same treatment. Those comments mention E0, v0 and X as well, for unbind, onVisibilityChanged and the equality check. After the edit, a search across the models for these short names should find nothing left. This is a comment-only change, so behaviour does not change and no new test is needed. Compiling and running the existing model tests confirms that nothing outside the comments moved.